The traced version-lookup method declares a throwaway `return_double` local just before each return, in both the success path and the catch path. This makes the code noisier than it needs to be. The method should return the value directly, and its behaviour must not change.

Right now the try block parses `pInfo.versionName` with `Float.parseFloat`. It widens the result into a `double` named `return_double` and returns that. The catch block also declares a `return_double` set to 0 and returns it. Neither local is reported to the tracer, unlike `e`, which gets `onObjectVariableDeclare` with slot 3. So they are only clutter. I will return the expression directly in both places. Java widens the float result and the int literal 0 to the double return type on its own, so the caller sees the same values.

The existing comment still holds: "3.7" still comes back as 3.700000047683716, because the parse still goes through float. I am leaving that precision quirk alone on purpose, since fixing it would change behaviour. The `onStatementStart` calls stay in the same order. A test should check that a parseable version name gives the same widened float, and that a non-numeric name gives 0.